Several test files import things they no longer use: TestAppApplication, ChangeEnvEvent, EnvironmentHelper, and in places EventBus or DialogFragment. This leaves compiler warnings and clutter. The same "wait until no dialog fragment is showing" check is also copied inline in several tests. The imports should be tidied and the duplicated wait shared.

In this test file, TestAppApplication, ChangeEnvEvent and EnvironmentHelper are imported but probably unused. The environment switching they belonged to is now handled by the shared whileServerDown helper. EventBus still appears to be used here, so it stays, unlike in a sibling file where it goes too. Elsewhere, the same lambda appears several times: it runs executePendingTransactions on supportFragmentManager and checks that no fragment is a DialogFragment. I am moving it into one helper beside waitUntil, taking a FragmentActivity, so every caller waits on loading dialogs the same way.

For this file the work is deletion only. I still need to confirm that nothing in it refers to the three removed names. Otherwise the build breaks, and that compile is the real check. Tests that switch to the helper should behave as before, since its body is the lambda unchanged. Once those callers use it, their direct DialogFragment imports can go.